The add-bank screen in the YeePay flow no longer builds, because the shared launch-for-result helper now hands its callback a result wrapper instead of a bare Intent. Taking a card photo and picking a bank from the list must still reach their existing handlers.

In this activity, two places call ViewUtils.launchForResult. One uses the camera request from WeChatHelper.captureImage, and the other uses the bank-list request from YeePayNavigator.createOpenBankListRequest. Both pass a lambda typed to take an Intent, which forwards to onCameraResult or onBankSelected. The helper's callback now delivers a result object rather than the Intent. Those lambdas no longer match it. The wrapper probably exists so a cancelled or empty return can be told apart from a real one.

I could unwrap the Intent by hand in each lambda. But I'd rather take the result and call its onResult with the same Intent-typed block. That keeps the two handlers unchanged and leaves the decision of when a result counts to the wrapper, which is likely the same rule other screens follow. Other callers of launchForResult across the project probably need the same adjustment and still need a look. A test should check that a returned photo reaches onCameraResult and a chosen bank reaches onBankSelected. It should also check that a cancelled launch does nothing, if that is what onResult does.